In SearchResultPresenter, the favorite-click path for a user who is not logged in builds its login intent under the name intent2. The name says nothing about what the intent is for, which makes the code harder to read. The variable should have a name that says it launches login, with behavior unchanged.

When UserSession.INSTANCE.getCurrentUser() returns null, the presenter builds an Intent for LoginActivity. It puts the "loginTarget" extra with LoginTarget.getValue(LoginTarget.ClickForFavorite) and calls activity.startActivityForResult with request code 1, which onActivityResult later uses to set the favorite state. The local variable is called intent2. The numeric suffix hints at some earlier or sibling intent, but nothing nearby needs the distinction, so it is just noise. I'll rename it to loginIntent, since that says what it does.

This is only a rename within one block. The extra key, the target value and request code 1 all stay as they are, so the result handling in onActivityResult is unaffected. The else branch, with fromFavorite and setResult(Activity.RESULT_OK), stays as it is. I need to catch all three uses so it still compiles. No new test is needed beyond confirming the existing favorite-login flow still behaves the same.